The personal page tests only check that the interaction tab lists items, that a comment dialog opens, and that others' interactions can be reported. The header entries have no coverage: fans, follows and likes, plus the multi-menu. The same goes for the per-row actions on replies and danmaku in the interaction list, namely liking a danmaku, deleting your own reply or danmaku, and reporting someone else's danmaku with a reason. I want tests that show these work against the fake API server and leave the expected server state. A regression in any of these flows should then fail the build.

Today, PersonalPageTest opens PersonalPageActivity with a user_id and waits until tabs() is non-empty. It then finds the rv_list RecyclerView inside the viewpager and waits until its adapter items are non-empty. Two tests repeat this setup word for word apart from the user_id, and the new tests need it too. So I'll move it into an extension on PersonalPageActivity that returns the list once it is populated. Then each test reads as "open the page, get the interactions". I keep the existing tests' behaviour the same and just replace their setup lines.

The list mixes comments, replies and danmaku as InteractionListBean items. Relying on fixed row positions would be fragile, because deleting rows shifts indices. I'll map each item to its displayed text, using replyContent when type == 2 and commentContent otherwise. Then I look up a row by that text through the existing row helper. Danmaku probably display through commentContent too, since "这段配乐绝了" is looked up that way, but that depends on how the fake server shapes the data and is worth a check. Text lookup also lets the delete loop wait until the text has gone from the list, not until a count changes.

For the header, user 1 is the own page. Clicking ll_fans should start PersonalPageFansActivity for result, with user_id 1, personal_page_focus_fans_type 2 and request code 100. ll_focus should use type 1, and ll_like should open PersonalPageTopActivity. I read these through nextStartedActivityForResult so the request code is checked as well. The multi-menu icon should show MultiMenuDialog, and tapping the setting entry should dismiss it. On someone else's page (user 2), ll_like should instead show LikeDialog. Its title embeds the count shown in tv_like. I wait until that count is not "0" so the title reflects loaded data, not the placeholder. The confirm button should close it.

For row actions on the own page, the like checkbox on the danmaku row should record user 1 under danmakuLikes["4"]. Deleting "主演是谁" (a reply) and "这段配乐绝了" (a danmaku) through the 删除 menu item should remove them from the list. It should also remove reply id 3 from commentReplies and danmaku id 4 from danmakus in the server data. On user 2's page, reporting "前排围观" with 举报 and then 剧透 should store exactly one danmakuReports entry with id 1, type 5, the content and memberId 1.

Edge cases: I like the danmaku before deleting it, because after deletion the row is gone. The deletions run in sequence, each waiting for the list to update, so the second lookup sees the refreshed list. I assume danmakuReports starts empty, since I wait for size 1. The exact JSON string comparison pins both the field set and the order.

Other files need changes too. The fake server must handle danmaku like, delete and report endpoints, reply deletion, and seed data: reply 3, danmaku 4 owned by user 1, danmaku 1 by user 2, and empty danmakuLikes and danmakuReports collections. The new imports for row, LikeDialog, MultiMenuDialog, InteractionListBean and assertFalse go in alongside. If the app code doesn't yet route danmaku actions correctly, it will need fixing so these assertions hold.